The "Team Under Me" screen for Hybrid people is a near-complete copy of the managers' team screen. It has the same views, network check, chained DFM/AFM/SPO reads, search and adapter setup. The only real differences are which database node it reads and that it always starts from DFM. Any fix to one screen must be made again in the other, and the two are starting to drift apart. I want the hybrid screen to reuse the managers' screen and state only what differs. Both screens should behave for users exactly as they do today.

Today the managers' fragment picks its first read from MainDashboardActivity.roleType: ZSM starts at DFM, DFM starts at AFM, and anything else starts at SPO. Each read starts the next one, so the list fills in DFM, AFM, SPO order. fetchMembersUnderMe builds its path inline as Roles/roleType/roleID/type. The adapter is built inline as new TeamStructureForAllManagersAdapter(listOfAll, mContext) once the chain finishes. The hybrid fragment repeats all of this. Its only differences are that it reads under Hybrid People/roleID and always begins with DFM.

The cleanest fix is to make the hybrid fragment a subclass of the managers' fragment. For that to work, the parent must expose the points that vary as overridable methods. There are three. firstTypeUnderMe() holds the role-based start choice. membersNode() returns the node whose DFM, AFM and SPO children hold members, so fetchMembersUnderMe becomes membersNode().child(type). newAdapter() builds the adapter. I considered passing the start type and the path as constructor or bundle arguments. Overrides fit better: the path depends on static activity state that is read at fetch time, and a subclass stays short. The methods are public and non-final so the subclass can override them.

In the hybrid subclass, firstTypeUnderMe returns "DFM". membersNode points at Hybrid People/roleID. Everything else is inherited. One thing still needs checking: the hybrid screen inflated fragment_team_structure_for_hybrid_people while the parent inflates its own layout. Either the layouts share the same view IDs, or the subclass has to keep its own layout choice, and I need to confirm which. The toolbar title and the empty or no-network messages come from the parent now, so I should check they still read correctly for hybrid users. I also need to confirm that the hybrid chain still walks all three levels after DFM. The chaining logic in the parent probably advances DFM to AFM to SPO whatever the start was, but I'll verify. The parent's own behaviour does not change, since the extracted methods return exactly what the inline code did.

A test should check firstTypeUnderMe for each roleType: ZSM gives DFM, DFM gives AFM, and any other role gives SPO. The subclass should always give DFM. membersNode should resolve to Roles/roleType/roleID for managers and Hybrid People/roleID for hybrid people. The list should still fill in DFM, AFM, SPO order. A missing child node should add nothing and the chain should still move on. An empty result should still show "No team members found under you."